The view holders in the related-region adapter, and in several other adapters across the app, find their child views through a helper from a Firebase instance-ID package called b_2. That package has nothing to do with view lookup, and its name gives no hint of what it does. Code that builds view bindings should not depend on an unrelated third-party internal that could change or disappear with a dependency upgrade. The wanted outcome is that these adapters find child views through the standard view-binding support. Behaviour must stay the same, including the "missing required view" error.

Right now RelatedRegionAdapter builds its binding by hand. It calls b_2.i(id, itemView) for chevron, clickable_container, current_region_name, preference_region, related_region_name, vertical_line_bottom and vertical_line_top, in that order. It casts each result where a specific type is needed and stops at the first null. Each step first assigns the view's resource id to the local id, so when a lookup fails id names the missing view for the exception. Only when all seven are found does it wrap itemView as a ConstraintLayout in RelatedRegionBinderItemBinding. The only problem is the lookup call. It reaches into com.google.firebase.iid, whose member names are unclear, just to find a child by id.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings use for this exact job. Its argument order is the other way round: the view comes first and the id second. I'll pass View as the type parameter and keep the existing nullable casts to ImageView? and TextView?. That leaves the types and the null checks as they are. I could switch to itemView.findViewById, but ViewBindings is the view-binding library's own helper for exactly this lookup, so it is the better fit. I'll drop the b_2 import and add imports for android.view.View and ViewBindings.

The nested null checks and the id bookkeeping stay exactly as they are. The error message still names the first missing view. If the inflated layout's root is not a ConstraintLayout, the cast still throws as before. I need to check that the androidx viewbinding artifact is already on this module's classpath. It probably is if view binding is enabled, but the other modules with matching adapters need the same check. ShowAllItemAdapter, SingleChoiceViewHolder, BlockedUserAdapter, SearchCategoryAdapter and NonPremiumAdventureBinder get the same replacement. I'll then search for any remaining b_2 users.

A test should inflate the item layout and check that the view holder is created and that each binding field points at the expected child. A second test should use a layout missing one of the views, say preference_region, and check that the NullPointerException names that id.